Tests that extend the shared Robolectric base class can leak data into each other. Rows written to the app's database by one test are still present in later tests, so results can depend on test order. Each test should start with an empty database, the same way the Picasso singleton is already reset after each test.

The base test class resets process-wide state in an @After method, clearProcessState. Today it only nulls Picasso's static "singleton" field through ReflectionHelpers. The class comment explains why this is needed: Robolectric keeps static state between tests while it builds a fresh MyApplication for each one. MyDatabase is probably a Room database reached through a static getDatabase(Context) accessor that caches one instance. That instance, and the rows in it, then outlive each test.

I could null the cached instance the same way I null Picasso's. But the database stays open, and dropping the reference would leave an open handle behind and still might not remove the stored rows. It is simpler to ask MyDatabase.getDatabase for the instance using RuntimeEnvironment.getApplication() and call clearAllTables() on it. That keeps the connection and empties every table. If no instance exists yet, the call will create one, which is harmless. Calling clearAllTables on Room's main thread may need a look, because Robolectric runs tests on the main looper and Room may reject this. I also update the class comment to say the database rows are cleared. A good check is a pair of tests where one inserts a row and the other asserts the table is empty, whatever order they run in.